The transfer service no longer fits the code around it. It reaches the database, the permission check and the Lanzou URL lookup through accessors and helpers that do not match what those parts now provide. It wraps the file-delete task in a way that task no longer supports. Its binder hands nothing back, so a bound activity or fragment cannot get at the running service. The service should build and behave as before: check storage permission, fetch missing file info, delete records, and let bound clients and subscriptions start a file's transfer.

Right now the service takes its DAOs from AppDatabase with fileDao() and downloadDao(). It checks the storage permission through a helper with an unclear name, llIl1l1IIIIlII.IIlI11llIll1_2.IIlI11llIll1. In resolveLength it reads the URL response with blockingFirst(). The delete path hands a FileActionTask to Completable.fromAction. LocalBinder is empty, so onBind gives clients a Binder that exposes nothing.

FileActionTask now implements CompletableOnSubscribe. Its subscribe(CompletableEmitter) deletes the rows by file id or by folder id, also removes thread rows for ids -1 and 0, and then calls onComplete. Since it is no longer an Action, fromAction cannot take it, and Completable.create is the right entry point. The deletion then runs inside the emitter callback and still goes onto Schedulers.io() with results observed on the main thread. For the permission check I can use ContextCompat.checkSelfPermission directly. The comparison against PERMISSION_GRANTED and the Throwable thrown on failure stay the same. The DAO getters on the database are now getFileDao() and getConfiguration(). The second name is odd for the download DAO, but it is the accessor that returns the DownloadDao type, so I assign it to threadDao unchanged. The blockingGet() call suggests getUrlResponse now yields a single value rather than a stream. I still need to confirm its return type before casting to LanzouUrlResponse. The status check and the describe update after it stay as they are.

For clients, LocalBinder should hold the enclosing TransmissionService and return it from getService(). That is simpler than adding a messenger or an interface when the callers live in the same process. FileSupplier and the subscription code want an entry point that marks a file as transferring. A thin addTask that delegates to prepareTransmission gives them that without copying the permission check, the fileDao lookup by file id or folder id, or the boolean that signals the file is already complete. A TAG constant gives logging a consistent name. Other callers of the old DAO methods and LanzouController probably need the same renaming, and I should check them.

Edge cases: if prepareTransmission throws on a missing permission, addTask has to pass that through, not swallow it. The folder branch (fileId == -1) still has to look up by folderId. An exception thrown inside FileActionTask.subscribe should reach TransmissionCompletionObserver as an error, and I should check how create handles that. Tests should cover these points. The binder returns the same service instance. Deleting a file and deleting a folder both complete and clear the right rows. A denied permission throws. resolveLength fetches the describe when the regex finds no length.